When someone who is not my friend shares more than one camera with me, I need to find that person under My > friends with every camera they shared, and accept each camera from that list. Only the single-share case is checked today, so nothing confirms that two pending shares from one non-friend both appear in the friend list and can both be accepted there. It matters because a second camera could be missing from that list or impossible to accept. After accepting both, both cameras should be in my device list as shared, not owned.

The existing test in this class covers one share. It ends with exactly one device in DeviceManagerment.DeviceList, with deviceInfo.owner equal to 0 and the expected uid. Nothing covers a sender who shares several cameras while not being in the recipient's friend list. The friend screen is an ExpandableListView (friend_lv) grouped by account. Because of that grouping, the risk is that the sender's group collapses to one pending row, or that accepting one share disturbs the other.

I will drive the scenario through the UI rather than through the accept API. The point is what the guest sees and can tap. The owner signs in, and I take the TOKEN from that activity's config through ActivityHelper. Host.addDevice creates each of the two cameras, and a call to /api/user/device/share with permissions "1" shares it to the guest. Host.addDevice probably binds the camera to the signed-in owner, and that still needs a look. The guest then signs in and lands on MainActivity. I click tab 3 in its tab bar, tap friend_ll, and follow to the screen with friend_lv.

Robolectric does not lay out child rows. So I take rows from the ExpandableListAdapter with getChildView, and I fetch a fresh row on every pass because accepting may rebuild the row. The lambda needs an effectively final copy of the loop index. For each child, I wait until there is one group with two children and that child's share_in_ll is visible, then I tap share_in_accept_tv. Checking both conditions on the second pass also pins down that the sender's group keeps two children after the first accept, and that the second camera's pending accept still shows.

The test ends by waiting until DeviceList holds two devices with owner 0. The new imports are ExpandableListAdapter, ExpandableListView, MainActivity and ActivityHelper. If the app mishandles this case, app code outside this class will also need to change.